The client select screen still depends on the old session and push notification types, which have moved elsewhere in the app. It needs to point at the current session manager and notification settings type so it builds and the logged-off push still goes out.

Right now ClientSelectActivity imports SessionManager from the old session package and NotificationType from push. When the user is not logged in but loggedOff is set, it builds a STD notification type and enqueues work on PushProcessingIntentService through its companion's createIntent. Those types now live in app.session and app.settings2, and the notification enum there is named NotificationsType. So the activity has to follow them, or it probably stops compiling.

I'm keeping the logic exactly as it is: the isLoggedIn check, the DialogHost.tagOf call and the enqueueWork call. Only the imports and the local variable's type change, and it still uses the STD constant. That assumes NotificationsType has a STD value and that createIntent now takes NotificationsType. Both need a look in the service and in the enum. Other users of the old push type probably need the same update. A test should check that in the logged-off path an intent for STD is enqueued.